The hand-written Observable that gets an anonymous token in QSXTService never signals completion and never hands its observer a Disposable. Callers that wait for completion therefore hang. Disposing the chain also leaves the inner createAnonymous request running, and its result can still be delivered afterwards. The source should behave like a proper single-shot Observable: emit one result, then complete, and cancel its inner request when it is disposed.

At present subscribeActual goes straight into the synchronized block without calling observer.onSubscribe. Inside the block there are two paths. When neither a login token nor an anonymous token is cached, it subscribes to createAnonymous(...) and throws away the returned subscription. The success Consumer calls observer.onNext, and the error Consumer calls observer.onError. When a token is already cached, it builds a JsonResult with that token and calls onNext. Neither path calls onComplete. Calling no onSubscribe breaks the Observable contract. Calling no onComplete means that anything downstream needing a terminal event never finishes, such as concat, toList, or completion-based cleanup. Because the inner subscription is dropped, disposing downstream cannot stop the network call.

My fix is to create a CompositeDisposable and pass it to observer.onSubscribe before taking the lock. I then add the createAnonymous subscription to it and call onComplete right after onNext on both the success path and the cached-token path. The error path already ends with onError, so it needs nothing more. I could have rewritten this with Observable.create or defer, which handle onSubscribe and disposal checks for me. That would be a bigger edit to a double-checked locking block, though, and the behaviour I need fits inside the current structure.

One edge case remains. The observer could be disposed before the inner request subscribes. Adding a subscription to a CompositeDisposable that is already disposed disposes that subscription at once, which is the right outcome. A test should check that both branches emit exactly one item and then complete, that errors from createAnonymous still reach the observer, and that disposing downstream cancels the in-flight createAnonymous request.